The order-center child-click handler passes bare integers (8 and 0) to setVisibility and needs a comment to say what they mean. Readers must remember Android's constant values to follow the loading-state toggle. The goal is that the visibility states read directly in the code, matching the sibling listeners.

Right now onChildClick hides orderList with setVisibility(8) and shows emptyLayout and loadingGif with setVisibility(0). Then it resets pageIndex to 1, dismisses the keyboard and reads the category name for groupPosition. The comment above these calls explains that 8 means GONE and 0 means VISIBLE. The magic numbers are the whole problem. They are correct, but nothing checks them, and the comment is the only clue.

I'll switch to View.GONE and View.VISIBLE, which hold those same values, so the behavior stays identical. I'll also cut the comment down to saying what the block does. View is already a parameter type of onChildClick, so this class probably imports it already; I should confirm before building. The group-click listener and the animation listeners get the same treatment, so the codebase stays consistent. A test could click a child and assert the list is GONE and the empty layout and loading gif are VISIBLE.